The cart logic is inconsistent across screens. Each screen gets the cart's copy of a goods item through its own lookup (getGoods, getCartGoods, toCartGoods), and the cart goods type is not unified. Checkout still builds its cart parameters from the older CartInfo.CartGoodsEntity lines. Cart and checkout should work with the same goods representation throughout, so quantities and selection stay consistent.

Right now the checkout fragment builds its request list as CartInfo.CartGoodsEntity items. It walks cartResult.data.s_info.get(0).goods_list and keeps only lines whose buyalbe is 1 or 2. The same filter later decides which lines to remove from the cart after success. Elsewhere the cart is moving to B2BGoods as the single goods type. The adapters will call a shared syncGoodsNum to get the cart copy. CartLayout will read CartInfo and the total count from the cart object instead of a snapshot, and order detail will use getGoodsList. I could keep a separate entity type for checkout and convert between the two, but that keeps two models alive. So I'm switching the list to ArrayList<B2BGoods> and importing B2BGoods.

The loop body probably still creates or copies the older entity type. It needs a look so that what it adds compiles against B2BGoods and carries the same fields. The same goes for whatever consumes the list, such as the request builder and the post-success cart removal. A test should check that only buyalbe 1 and 2 lines are sent, and that exactly those lines are removed from the cart afterwards.